A home-screen widget placed before any song has ever been played does nothing. Tapping it does not open the app and its buttons do not respond, because nothing is ever sent to the launcher for it. The same happens, with no trace in the log, when the stored song cannot be loaded. Every widget should open the app and have working buttons from the moment it is placed. Once a song has been played, a newly added small widget should show it with its artwork even if the player service is stopped. Removing one widget of a size while another of that size remains should not make the app forget that widgets of that size are in use.

Today the small widget builds its RemoteViews, including the container tap handler, but only pushes them from inside the Glide listener, and only when StorageUtil.loadAudio() returns a list. With no stored playlist the method does nothing, so the launcher keeps an empty layout with no pending intents. That is why a widget placed on a fresh install is dead. The catch block around the Glide request is empty too. A bad stored index, or anything else that throws while the request is being built, leaves the widget in the same state and leaves nothing in the log. The second update path further down the class has the same shape and the same gaps.

The fix is to always push something. When no list is stored I push the views as they are, with buttons and the container tap wired. In the catch I log the exception under the "Widget" tag and push the same partial views. Inside the listener I add an explicit updateAppWidget just before it returns false. Probably not every branch there currently ends in a push, and I want the filled title and artwork to reach the host whichever branch runs. A repeat push is harmless. I prefer this to moving the only push ahead of the Glide call. The views are filled asynchronously, so the host still needs a second push after the bitmap arrives, and an early push alone would not carry the song details. The medium widget needs the same else branch for the no-list case. Its own empty catch is worth a look as well.

The widget-type record has a separate problem. Both providers clear or downgrade it in onDeleted. That callback fires for every instance removed, so deleting one of two small widgets clears "WidgetMediumAndWidgetSmall" down to "WidgetMedium" even though a small widget is still on screen. onDisabled is the hook that runs when the last instance of a provider goes away, which mirrors onEnabled. I move the logic there in both classes and leave onDeleted calling only super. The string literals still have to match what onEnabled and the other widget write.

Edge cases are a stored index outside the list, which should now log and still leave working buttons, and an empty artwork result, which goes through the failure branch of the listener and now ends in a push anyway.

A test should place a small and a medium widget before any song has been played. Tapping the container on each should bring up MainActivity. It should then play a song, stop the service through the notification's delete intent, add a new small widget, and wait until its song-name view reads the song's title.